The day-level emotion beans carry unclear names: `XIXEmotionRpeDayBean` and `zocEmotionDayBean`. These prefixes make the emotion page code hard to read and search. Rename them to plain names so the RPE card, the emotion page fragment and its view model all read consistently.

`EmotionRpeView` holds a `data` property typed as `XIXEmotionRpeDayBean`. Its setter stores the value and calls `refreshDay(field!!)`, so assigning null throws, and every non-null value redraws the whole card. `refreshDay` takes the same type and feeds `data.pieData` into the proportion view. The prefix on the type name is unclear and carries no meaning. The day bean that holds it, `zocEmotionDayBean`, has the same problem. I'm renaming the types to `EmotionRpeDayBean` and `EmotionDayBean` and changing nothing about their behavior. The defaults of -1f and the empty lists stay as they are.

In this view, only the import, the property type and the parameter type change. I'm leaving the null-throwing setter alone, since changing it is a separate concern. Other places have to follow: the `emotionRpe` field in the day bean, `EmotionPageFm` where it falls back to a fresh instance, and `EmotionPageVM` where both beans are built. Any other usages elsewhere still need a look. No test pins behavior here. Compiling is the real check, along with confirming the card still renders for a day with records and for an empty day.